The activity loads its blurred background and thumbnail images through calls like `c_2.a(...).a(...).a(...)`, and nobody can tell what they do without digging. The image loading should read as plain, named Glide calls so it can be maintained, while both images still load from the same URLs.

Right now `MainActivity` imports `com.a.a.c_2` and chains single-letter methods to put the blur asset URL into `bgImage` and the thumb asset URL into `thumbImage`. The names say nothing, so a reader has to guess that this means "load URL into view". The plan is to swap in `Glide.with(MainActivity.this).load(...).into(...)`. It keeps the same context, the same two `PluginHelper` URLs and the same target views, so behaviour should not change as long as `c_2` really is the Glide entry point. That mapping is inferred from the call shape, so I need to confirm it.

`PGApp` uses `c_2` too, for `onLowMemory` and `onTrimMemory`. It has to move to `Glide` in the same step, or the unreadable import stays alive and the two image-loading paths drift apart. After both are updated I should search the project for any remaining `c_2` references before I delete it. I also need to check that the Glide dependency is declared in the build. A quick check on a device that both images still appear is enough.